Location helpers name their context parameters `activity` even though they take any `Context`, and many callers pass a service or application context. The name suggests an Activity is required. The Android helper also hard-codes the update interval as a bare number in two separate request calls, so it can drift from the interval the rest of the library uses. Parameters and fields should be named for what they actually accept, and the platform helper's update interval should come from one shared definition. Observable behaviour should stay the same.

Today the platform helper picks a provider inside its start path. If the network provider is enabled it requests updates from it, otherwise it falls back to GPS. Both calls pass `1000 * 10` as the minimum time and 0 as the minimum distance. The static utilities `isHighAccuracy`, `getLastLocation(Context, String)` and `getLastLocation(Context)` all take a parameter called `activity`, typed as `Context`. They use it only for `getSystemService` and `ActivityCompat.checkSelfPermission`, and neither call needs an Activity. The Google helper has the same mislabel on its field and both constructors. It branches on `activity instanceof Activity` to pick the right `getFusedLocationProviderClient` overload, so that code itself shows a non-Activity is an expected input.

There are two problems. The interval literal appears twice, so someone tuning the refresh rate has to find both copies, and nothing ties them to whatever interval the fused path uses. The `activity` name also misleads readers into thinking a foreground screen is needed, which matters for a library with a foreground manager and probably background use as well. I'll point both `requestLocationUpdates` calls at the shared `INTERVAL` constant instead of introducing a new local one. A second constant would just move the duplication. `INTERVAL` is probably defined on `BaseLocationHelper` or nearby, and I still need to confirm where it lives and what value it holds. If it isn't 10 seconds, the network and GPS paths will start polling at a different rate. That would be a real behaviour change, and I'd want it to be a deliberate choice rather than a side effect of a tidy-up.

For the renames I considered narrowing the type to `Activity` so the name would be true. That would break every caller holding an application or service context, and the Google constructor's `instanceof` branch would become dead code. Widening the name to match the type is the right direction. I'm renaming to `context` throughout: the static method parameters here, the private field and constructor parameters in `GoogleLocationHelper`, and its uses in `startLocationUpdates` and `getLastKnownLocation`. In `FastLocationManager` and `ForegroundLocationManager`, the `setLocationHelperCallback` parameter is currently called `locationHelper` even though it is a `LocationHelperCallback`. I'll rename it to `callback` so it matches `mCallback` and the Google helper's constructor.

Compatibility is mostly a non-issue. Java parameter names aren't part of method signatures, so existing callers of the public static methods and constructors compile unchanged. The renamed field in the Google helper is private. I should still check for any reflection or named-argument use from other JVM languages that might reference these names, though that seems unlikely. Javadoc or KDoc that mentions `activity` in these methods probably needs the same update.

A few edge cases stay as they are. The existing comment says the running flag is set even when neither provider is enabled. The network provider still wins when both are on. The single-provider `getLastLocation` still returns null without permission or when the provider is disabled. The two-provider overload still picks the newer fix and treats a missing fix as time 0. None of these paths depend on the parameter's name, and I'm not touching their logic.

For tests, I'd mock `LocationManager` and assert that with the network provider enabled, `requestLocationUpdates` is called once with `NETWORK_PROVIDER`, the shared interval and a distance of 0. With only GPS enabled, the same call should go to `GPS_PROVIDER`. A second start before a stop should request nothing more. For the static helpers, calling them with a plain non-Activity `Context` should work: permission denial returns null, and `isHighAccuracy` is true only when both providers report enabled. Constructing `GoogleLocationHelper` with an Activity and with an application context should each reach the matching client factory overload.